The combination-pay code imports its request factory, response handler, listener, JSON parameter/array types and AppUtils from a wallet-core package, while other screens pull the same helpers from several different packages. Everything should use one shared home for these helpers so the code builds consistently.

Right now this file takes ResponseListener as a nested type of app.wallet.core.action.ActionCallbacks. It takes ActionResponseHandler and RequestFactory from ActionRequests, and JsonArray and RequestParams from a data subpackage. AppUtils comes from app.wallet.core.util. Other screens reach what are probably the same helpers through sdk.wallet.core, app.finance.wallet, app.wallet.core.net and similar paths. The consolidated types are top-level in app.action, with the JSON types in app.action.json and AppUtils in app.util, so I point this file at those.

The simple names stay the same, so I only change imports and leave the body alone. I still need to check that the method signatures match. This file uses ResponseListener, not the RequestListener the other screens import, so I keep that name and make sure it exists in app.action. AccountNoUtils and the other app.* imports stay as they are. The test is a clean compile, plus a combination-pay request that still sends its params and handles the JSON response the same way.